The partner list report takes the partner types to include as a comma-separated, quoted list in its tenth argument, and pastes that text straight into the query. If a type value contains an apostrophe, or the list is written a little differently, the query breaks or filters the wrong rows. I want the report to treat the requested types strictly as values to match against the partner type, not as part of the SQL text. Behaviour should otherwise stay the same: an empty argument means no type filter, and the other filters keep working.

Today, when args[9] is non-blank, w_filter becomes an "upper(t1.tippart) in ( ... )" clause with the raw argument inside the parentheses. The query is built by string concatenation and run through a plain Statement. The argument is expected to look like 'A','B', so whatever the caller puts there becomes SQL. That is why odd input breaks the report. I'll keep the filter as a fragment inside w_filter, because the sifmje condition is appended to it later. The fragment becomes a comparison against a single bound array parameter, "= any(?)". I'll turn the argument into a String[] held in a new static w_tipovi, and bind it with con.createArrayOf("varchar", ...). Building a variable-length "in (?, ?, ...)" list would also work, but one array parameter keeps the fragment fixed no matter how many types there are. The "= any" form with an array parameter probably ties this to PostgreSQL, so I should confirm that is the database in use.

To parse the argument, I trim it, strip a leading and trailing quote, and split on quote-comma-quote allowing whitespace around the comma. A single 'A' gives one element. Unquoted input such as A,B would stay as one element, so callers must keep sending the quoted form they send today. Values are not upper-cased, which is the same as the current IN comparison. In the blank case w_tipovi is reset to null so a stale value is never bound.

The statement becomes a PreparedStatement, and it binds index 1 only when w_tipovi is set. That only holds if the placeholder is the first "?" in the final SQL. I need to check that filter_mail and filter add no placeholders of their own, and that the other branch that builds sql places w_filter the same way. Tests should cover a multi-type list, a single type, a value containing an apostrophe, and a blank argument returning all types.